Across the fragments, the sub-adapters handed to or held next to a DelegateAdapter are all named `adapter1`. That name sits right beside the field `adapter` and is easy to mix up with it. Each one should have a name that says which list it serves, with no change in behaviour.

In RecBaseFragment, setList clears the DelegateAdapter field `adapter`, adds the one parameter and notifies. addList only appends and notifies. Both call that parameter `adapter1`, which reads like a second copy of `adapter` rather than the delegate being added. The same name turns up as a field in CheapGroupFragment, HomeFragment, MyHasGroupListFragment, NotifacationFragment and MyMessageFragment. There it holds a specific list adapter, such as the house list, the group list, the notifications or the friend list. I rename the parameter here to `subAdapter`, since the base class doesn't know which list it gets. In each fragment I use a name tied to the list it holds.

It's a pure rename. The clear/add/notify order and every null check stay exactly as they are. Comments that mention `adapter1` have to be updated too, or they would point at nothing. Further files probably still use the old name and need a look. Nothing new needs a test; the build compiling and the lists behaving as before is the check.